Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. These casts are redundant now that the lookup returns the expected type itself. The IDE and lint flag them as warnings, and they add noise to every view holder and custom view. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SelectMenuView's setup, the subject and sort text views, their arrow images, the rl_content container and the rl_main layout are all fetched with explicit casts. rl_main is looked up inside the detached mPopupWindowView. The same pattern repeats in many adapters, holders and activities. Since findViewById is generic over its return type, assigning to a typed field already fixes the type, so each cast is redundant. I drop the casts and leave the lookups and field types as they are. I don't replace the lookups with view binding, because that is a larger restructuring than this cleanup needs.

The edge case is any call where the target type can't be inferred, for example when the result is passed straight into an overloaded method. Those places would still need a cast or a typed local. Every call I'm touching assigns to a declared field or local, so inference holds there. A wrong view type would still fail at runtime, as before. A compile pass and a quick check that the menu opens are enough.